Several branches of LambdaDispatcher2 depend on helpers and classes with meaningless one- or two-letter names: `o` and `h` for click and label handlers, `fy1.A` for writing a preference, and `en.f0`, `en.d0` and `en.c0` for application-info and node-owner lookups. Someone reading the snackbar click, predictive-back toggle, text context menu, drag-and-drop or anchored-drag code cannot tell what each call does without chasing it down. Those references should use descriptive names that state their purpose. Runtime behaviour should stay exactly the same, so the code can be reviewed and maintained with confidence.

Each branch of the dispatcher is readable until it reaches one of the cryptic names. The snackbar semantics branch builds an `o` from the scope, the snackbar host and the tag byte 9, then registers it as the OnClick action. The predictive-back branch calls `fy1.A` on the view model's preferences with the key "enable_predictive_back". Later it calls `en.f0` on the ApplicationInfo. The text context menu builds an `h` as the item label and another `o` as the click handler. The drag-and-drop branch gets the owner through `en.d0`, and the anchored-drag branch gets the layout node through `en.c0`. None of these names says what the call does, and `o` is reused for two unrelated callbacks, which is the most confusing part.

I will give each reference a name that describes its role. The snackbar callback becomes SnackbarClick and the menu callback becomes TextContextMenuClick, so the two uses of `o` stop looking like one type. `h` becomes TextContextMenuLabel. `fy1.A` becomes PreferenceEdits.putBoolean, which matches what it is passed: preferences, a string key and a boolean. `en.d0` becomes DelegatableNodeKt.requireOwner, and its result is already cast to AndroidComposeView. `en.c0` becomes DelegatableNodeKt.requireLayoutNode, whose result supplies `layoutDirection`. I am keeping every constructor argument as it is, including the tag bytes 9, 13 and 18, and keeping the surrounding control flow the same. This is a naming change only.

`en.f0` is different. Renaming the helper alone would still hide what happens, so I will call `applicationInfo.setEnableOnBackInvokedCallback(enabled)` directly. The wrapper probably did nothing else, but I need to check it first. If it guarded the call by SDK level or caught an exception, calling the method directly would change behaviour on older platforms, and a version check would have to stay around the call. The existing `applicationInfo.getClass()` null check comes before this call and stays there.

A file-local rename is not enough by itself. The classes and helpers behind `o`, `h`, `fy1` and `en` are declared in other files, and they have to be renamed there, or new declarations added, so everything still resolves. Because `o` serves both the snackbar and the menu cases, probably with the tag byte choosing the behaviour, I need to look at how it is split into two named classes. Each new class has to keep handling its tag the same way, and any other call sites of the old names need the same update.

I also want to preserve a few edge cases. The predictive-back branch still stores the preference and updates the UI state even when `activity` is null, and it recreates only when an activity exists. A menu item whose `leadingIcon` is 0 still gets no leading icon. In the drag branch, `anyAccepted` still accumulates with OR, and a node is added to `interestedTargets` only when its target is non-null. The NaN offset check still throws before the layout direction is read.

A test for the predictive-back path should check three things: the boolean is written under "enable_predictive_back", the application info receives the same value, and `recreate` is called only when an activity is present. For the snackbar and menu handlers, a test should check that invoking the registered click reaches the same host or entry as before. The anchored-drag test should check that a horizontal layout in Rtl negates the x offset, while a vertical layout puts the offset on y. Beyond those tests, the code has to compile against the renamed declarations.